The generated binding classes, such as the favorites button binding, override and call their base class through single-letter methods (b, h, f, k, a, m). This makes them hard to read, and they drift from the standard data-binding API that the rest of the code expects. Every binding should use the standard lifecycle and notification names, so the framework's contract is clear and overrides line up with it.

Today FavoritesButtonBinding overrides b() to apply the dirty flags and h() to reset them. h() assigns 0x8 as the full-rebind bit and then calls m(). f() reports pending work, and k(int, int, Object) handles field changes by returning false. The three setters OR in 0x4, 0x2 and 0x1, call a() with ids 11, 38 and 46, and then call m(). These are the executeBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind roles of a ViewDataBinding. Because the names are unclear, nobody can tell this from reading the class. I rename them to the standard names rather than adding comments or wrapper methods beside the short names. Aliases would leave two names for the same override, and @Override would only catch a mismatch once the base class agrees.

The base class has to change in step, so ScrollTextBinding, DepartmentBinding, ButtonBinding and VisibilityLayoutBinding get the same treatment, along with setVariable, mapBindings and getBuildSdkInt where they use them. onFieldChange probably has to take its parameters as (int localFieldId, Object object, int fieldId) to match the base signature. The bodies ignore the arguments, so reordering them is harmless. Behaviour must not change: same flag values, same property ids, and same locking. A test should construct the binding, check that hasPendingBindings() is true after invalidateAll(), and check that each setter notifies its id and schedules a rebind.